FutureCombiner's completion callbacks, both the per-input listener used when every input must succeed and the single shared listener used otherwise, are built as MultiTaskRunnableAlt tasks. The primary multi-type runnable cannot run them. The combiner's callbacks should go through the primary multi-type runnable like the other task kinds, so the secondary class only holds task types that nothing in this codebase builds.

Today MultiTaskRunnable's run() dispatches on type and casts first and second at that point, so a wrong argument type fails only when the task runs. Its doc comment says that the future collector's types 4 and 5 live in MultiTaskRunnableAlt, because only FutureCombiner builds them. FutureCombiner creates a MultiTaskRunnableAlt with (this, index, listenable) for each pending input when allMustSucceed holds. Otherwise it creates one shared MultiTaskRunnableAlt(5, this, null). I want both to use MultiTaskRunnable.

I will add branches for 4 and 5 in run(). Type 4 casts first to FutureCombiner and second to ListenableFuture and calls handleFuture. Type 5 calls collectResults with second cast to a nullable ImmutableCollection, because the shared runnable passes null. The per-input call site passes an index. Rather than change the caller, I will add a secondary constructor with the same (collector, index, future) shape. It builds type 4 and drops index, since run() never reads it, and the KDoc will say so. The comment on run() gets trimmed to match. The matching entries in MultiTaskRunnableAlt probably need removing, and that still needs a look. A test should check that type 4 forwards the exact future to handleFuture, and that type 5 reaches collectResults with null without throwing.